Code that reads settings through the preferences helper reaches the underlying store under two different names: some classes use one member name and others use another. This makes the helper confusing to use and harder to change. All callers should reach the store through one consistent name, and every setting should read the same as before.

In this receiver, every setting read goes through appPrefs.preferences: "flash", "vibrate", "laststate", "inCall" (default true, so call handling stays on until it is switched off) and "checkAllConService" (also default true). Other classes holding a PrefsEditor spell the same access as prefs.sharedPreferences, for example PhotoCallscreen_PreviewActivity and the auto-start dialog listener. So the helper probably exposes its SharedPreferences handle under more than one name, or callers have drifted apart. I will settle on a single short field, prefs, on PrefsEditor. Every caller then needs updating in the same pass, or the build breaks: this receiver, the alarm receiver, both preview activities, the two adapters, the auto-start listener, and possibly other callers that still need a look.

This is purely a rename. Keys and default values stay exactly as they are. The "vibrate" read here whose result is thrown away also keeps its current form. A test should check that the defaults still hold with empty preferences: "inCall" and "checkAllConService" read true, "flash" reads false, and "laststate" reads "default".